Two Robolectric test classes, TicketProposalsTest and TicketServiceTest, each contain their own copy of the same setup. They start a search-form search from MOW on 1 May 2030 for two adults in economy, then poll the search engine until the search finishes. The copies differ only in the destination. If a search never finishes, the loop gives up and the test goes on to fail later with a null dereference rather than a clear failure. The tests should share one way to get a finished search. That search should fail plainly when it does not finish, and ticket tests written later should be able to reuse it.

Both tests do the same thing today. They call SearchFormGlobalDependencies.get().startSearchUseCase with a single MOW segment on 1 May 2030, Passengers(2, 0, 0) and TripClass.ECONOMY, tagged with SearchSource(feature = Feature.SearchForm). Then they loop until searchRepository.getStatus(sign).isFinished holds or a deadline of ten seconds from now passes. Each pass sleeps 20 ms and idles the main looper for 20 ms. TicketProposalsTest searches to PAR and TicketServiceTest to LED. When the deadline passes, the loop simply ends. The next step, getSearchResultOrNull(sign)!!, then throws with nothing to say that the search timed out. That timeout is the weak spot, and the duplicated copies are the maintenance cost.

TicketFixtures already exists in the ticket test package. It already has a polling assertion, assertSoon, which sleeps and idles the main looper in 20 ms steps and then asserts equality. A finished search fits well beside it. I'll add a function there that takes only the destination, starts the same search and returns its SearchSign. It waits with assertSoon(true) on the repository's finished status. The wait then uses the same looper-idling pattern as the existing helper, and a search that never finishes fails as an assertion at the point of waiting. I'll keep the origin, date, passengers and class fixed, since both callers use the same values. The one thing that really varies is the destination, so that becomes the parameter. A full SearchParams argument would make every caller repeat the boilerplate I'm trying to remove.

The timeout now depends on whatever assertSoon uses rather than the ten seconds written in each loop. I need to check that its limit is long enough for the stub servers to answer. I also want to check that its default failure message is usable when no message is passed. The fixture's doc comment should say it now also provides a finished search.

Both callers then shrink. TicketProposalsTest.searchedTicket takes the sign from the fixture. It still fetches the engine result through SearchEngineDependencies.get() and picks the first ticket, or the first direct one when direct is set. TicketServiceTest.search returns the sign with the first ticket's TicketSign. The imports each test no longer needs go away: Looper, shadowOf, SearchSource, the search-params types, SearchFormGlobalDependencies, Feature, Duration and LocalDate. Those not already imported there move into TicketFixtures where they are needed. SearchEngineDependencies stays imported in both tests, since they still read the result.

No new test is needed. The existing TicketProposalsTest and TicketServiceTest cases exercise the fixture through these helpers. They should pass unchanged against SearchStubServer and the other stub servers. That confirms the shared search yields tickets to PAR, including a direct one where asked, and to LED. If the stubs ever stop finishing a search, the failure should now come from assertSoon rather than from a null dereference.